The data-binding classes for our layouts, such as the dialog that toggles between a single option and an "all" option, have no static way for callers to inflate the layout or to bind an existing view. Every call site must go through DataBindingUtil by hand and repeat the layout ID. Each binding class should offer the usual inflate and bind entry points for its layout, so screens and dialogs can create and attach these bindings in a uniform, type-safe way.

Right now DialogDynamicMoreVisibleBinding only holds its view fields, the constructor, and the abstract setEnabled. Nothing ties the class to R.layout.dialog_dynamic_more_visible, so a caller has to know that ID and cast the result itself. I plan to add the standard trio: inflate with root and attachToRoot, a short inflate that passes null and false, and bind(View). Each one delegates to DataBindingUtil with getDefaultComponent(). I'm putting these on each abstract base and not writing a separate helper, because this is the shape callers expect from data binding. It also leaves the concrete implementation to be resolved by layout ID.

This file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The other binding bases get the same treatment, and each one only picks up the imports it is missing. The layout ID must be exactly dialog_dynamic_more_visible, or the component lookup will return the wrong type. A test should inflate through both overloads and check the returned type. It should also call bind on an inflated root and confirm it returns a DialogDynamicMoreVisibleBinding whose setEnabled works.